When the user backs out of the app's last screen, nothing stops the components, so the image cache never writes its index to disk. After a restart, previously downloaded thumbnails are not found offline. Leaving the app should end its work and persist the cache index for the next start.

Right now the only place that stops every component in reverse start order is the test helper AppHost.endProcess, which loops over the services itself. The app never does this on its own. A real user who backs out of MainActivity leaves the image cache's index unsaved. The test passes anyway only because endProcess performs the stop that the app should do. I'll add a stop(Context) to SystemManager that mirrors start, last started first, and have endProcess call it. I'll also override MainActivity.onDestroy to call it when isFinishing() and isTaskRoot() both hold. That way a configuration-change destroy, or a non-root instance, doesn't tear things down. Exceptions are logged rather than thrown, since onDestroy can't propagate them.

The ImageCacheTest should show that leaving the app, not the helper, writes the file. After the thumbnails load, the test presses back, waits for 4 rows, presses back again, then destroys the activity through Instrumentation.callActivityOnDestroy. It asserts that "image.cache" exists in the cache dir before endProcess runs. Then the existing offline check still applies.